In the private message screen, a few local variables have meaningless numbered names: parseDateTime and parseDateTime2 in the logic that inserts a time header row between messages, and view2 for the send button during view setup. This makes the five-minute header rule and the send-button setup harder to read and review. The names should say what each value is. Behaviour must not change at all.

In the message-list builder, the code takes the last message's createdAt (or 0 when there is no last message) as parseDateTime and the current item's createdAt as parseDateTime2. It adds a header row when the absolute difference exceeds 300000 ms, and it formats the label with DateUtils.formatChatTime from currentTimeMillis and parseDateTime2. The numbered suffix hides which value is which, and that matters because the label uses the new message's time, not the previous one. I'm renaming them to lastTime and messageTime so that the comparison and the formatChatTime argument read correctly at a glance. The existing comments about the 5-minute gap still match.

In view setup, view2 holds the tv_send view. It is assigned to this.tv_send and disabled via ViewUtils.setViewEnabled. sendView says that directly. I could drop the local and use this.tv_send throughout, but keeping a local with a clear name changes the least and avoids any question about the field's declared type.

This is a pure rename within method scope. I need to check that the new names don't shadow or collide with other locals or fields in those methods. Nothing else references these locals. The same style of cleanup is going on in the reply/at notification holder, so the naming should stay consistent in spirit. No test should see any difference. If anything, an existing test of header insertion should keep passing: a gap above 5 minutes yields a header, and a 4-minute gap does not.